Receipt images can be lost while being moved into secure storage. When writing the secure copy fails partway, the plain original is still deleted, which can leave no copy at all, or only a truncated secure file. Separately, when the EXIF orientation has to be read from the image stream as a fallback, the later size-and-quality check reads from wherever that stream was left, so the recommendation is based on partial data. Images should never be discarded unless a complete secure copy exists, and the size check should always see the whole image.

Two places in ImageUtil copy a plain file into secure storage and then delete the original. In the first, an IOException during the write to secureFS is only logged. Execution then continues, reads the length if secureFS exists, and calls deletePreviousReceipt(filePath) anyway. The second path, with secFile, behaves the same way and falls through to file.delete(). Either way a failed copy destroys the only good image and may keep a half-written secure file. My fix is to return from the catch block, after removing the partial secure file if it exists. The first method returns length, which is still -1 at that point. The second returns null. The deletion of the plain file is then reached only when no copy was attempted or the copy finishes. I prefer this to guarding the delete with a flag, because the catch is the only failure point and returning keeps the success path as it is. The comments should describe the new behaviour.

In the orientation code, when reading orientation from the original file throws, getOrientationAngle consumes part of inStream. getRecommendedSampleSizeCompressFormatQuality then decodes bounds from that position. Resetting the stream isn't reliable for content-resolver streams, so I close it quietly and reopen it with getInputStream(context, data.getData()). The reopen can return null, and the following null check already handles that.

A smaller problem: the stream is opened with Uri.parse(file.toString()), and new File can normalise away the double slash in "content://" or "file://". Parsing fileName directly keeps the scheme intact.

Tests should check that a forced write failure leaves the plain file in place, removes the partial secure file, and returns -1 or null. They should also check that the sample-size recommendation after the EXIF fallback matches the one from a fresh stream, and that content URIs open correctly.